The code that builds a local Task from an iTask still reads its fields through Java-style getter calls: getWikiId, getUsers, getId, getContent and getDeathline. The rest of the project expects idiomatic Kotlin property access. This should be cleaned up so the mapping reads consistently. Behaviour must stay exactly the same.

This block copies fields from iTask into a new local Task. A positive wiki id fills wikiId, and zero or negative fills localWikiId. A null user list becomes an empty executor list. Content becomes name, and deathline becomes deadline. Every read is an explicit getter call. I want plain property syntax: iTask.wikiId, iTask.users, it.id, iTask.content and iTask.deathline. If iTask and the user type are Java classes, Kotlin already maps these getters to properties. If they are Kotlin classes, they probably already declare such properties. I still need to check that each one actually resolves under the property name.

This is a syntax change only. The logic stays the same: the > 0 check, the ?: emptyList() fallback for null users, SyncState.NOT, ACTION_CREATE, and the negative timestamp for localId. Since nothing changes in meaning, existing tests should keep passing. A test is still worth having to pin down three cases: wiki id at zero, negative and positive, plus null users giving no executors.